Our GraphQL operation classes, such as the post-and-cut creation mutation, should build against the Apollo runtime, whose variable writers probably now report I/O failures as checked exceptions. Those failures should reach the caller instead of being swallowed, with the variables written exactly as before.

The post-and-cut creation mutation's Variables class returns an InputFieldMarshaller whose marshal override calls the writer: writeObject for post and writeList for cuts, plus an anonymous ListWriter whose write fills in the list items. Neither override declares a checked exception. The writer calls now appear to throw IOException, and the interface methods probably allow it, so these bodies no longer compile as written. I could wrap every call in try/catch and rethrow an unchecked exception. That would hide a real serialization failure from the code that sends the request. The interface already lets the exception through, so I will declare throws java.io.IOException on both marshal and the nested ListWriter.write. The nested write needs it too, because listItemWriter writes the items and can fail.

The marshalling logic itself stays as it is. A null post is still written as an explicit null, and cuts is still read when marshal runs, not when the object is built. Every generated query and mutation marshaller needs the same signature change, including the fully qualified ones in UpdateCutsMutation and GetInboxSettingQuery. A test should check that the project compiles and that the marshalled variables look the same as before. It should cover a null post and changes the caller makes to the cuts list after building but before sending. It should also check that an IOException from the writer reaches the caller.